On the drying screen, the first photo should step through every drying overlay before appearing plain, and the fire LEDs should light in order. Today some steps never show: the screen skips at least one overlay, and the third-fire step is never reached, so the animation jumps straight to the final state. I want every step to appear in sequence, ending with the plain photo and then the recap screen. The total length of the animation should stay about the same.

The drying animation runs on a self-reposting Runnable. Its first run comes 500 ms after the task ends. `counter_time` starts at 0 and grows by 750 after each run, and the step blocks are chosen by exact equality on the counter. Two steps can never match. The block that sets up `feu3` compares the int counter to 2307.6923076923076, and no integer equals that value. The tick sequence the steps are meant to follow also includes 1000, which is not a multiple of 750, so that step is skipped as well. As a result, photo 1 shows fewer overlays than intended, and the third fire never lights.

I could move the thresholds onto multiples of 750, but then steps would merge or the spacing between them would change. Instead I change the increment and the reschedule delay to 250. Every intended tick (0, 750, 1000, 1500, 2250, 3000) is a multiple of 250, so each one is now hit. I also fix the `feu3` condition to 2250. Reaching 3000 still takes 3000 ms of reposts, followed by one 2000 ms delay, so the overall duration stays the same. The extra runs in between hit no step. I still need to check that no step block uses a range rather than an equality, because such a block would now fire on more ticks. The last tick moves from 3750 to 3250. The `>= 3000` block runs on 3000 and 3250, and the `first` guard still starts RecapPhoto only once and stops the reposting, so I also update the comments that mention 750 and 3750.

A test should record every distinct bitmap on `imageView1` until the next activity starts. It should then check that the last six are the b11, b6, b4, b2 and b1 overlays drawn over the plain photo, in that order, followed by the plain photo.